View binding code uses several different in-house helpers for the same job of finding a child view by ID: ChildViews.find, ViewFinder.findChildViewById and ViewUtils.findChildViewById. Bind code should instead use the standard AndroidX view-binding lookup everywhere, so there is one consistent implementation to maintain.

In UnlockViewHolder, findBinding looks up two children of rootView through ChildViews.find, first 2131428987 and then 2131429039. If the first exists, it is wrapped by ListItemBinding.bind. If the second exists, the method returns a new ItemBinding. The id variable is reassigned before the second lookup so a failure message names whichever view is missing. Other bind classes do the same thing through ViewFinder or ViewUtils. That leaves several interchangeable helpers, and the obvious fix is to settle on androidx.viewbinding.ViewBindings.findChildViewById, which every call site can use.

The change itself is mechanical. I swap the import and the two calls here and do the same at the other call sites. The casts, null checks, id bookkeeping and control flow stay as they are. Once nothing references the old helpers, they can probably be deleted, but I need to check for any remaining callers first. One thing to confirm is that the AndroidX lookup matches the old helpers' behaviour: it should search only among the child views and return null when the id is not found. A test should bind layouts where each id is present and where each is missing, and assert that findBinding fails on the missing view exactly as it did before.